The mine module's screens no longer compile against the shared title bar and image-item code. The title listener is now an interface rather than a class, and image items expose their path through a method instead of a property. The module must build again without changing behaviour.

Every title bar in these activities is wired with an anonymous subclass, `object : TitleActionListener()`, whose `onLeftIconAction` calls super and then runs `finish()`, `quitActivity()` or, in the feedback screen, a game restart. Now that `TitleActionListener` is an interface, the constructor call is wrong. The fix is to implement it without parentheses. The `super.onLeftIconAction(...)` calls can stay, as long as the interface probably gives that method a default body; I still need to check this, or the super call will not compile. In the feedback submit, `mImgs.filter { !it.isAdd }.map { it.path }` has to become `it.getPath()`, since the path is now a function and not a Kotlin property. The filter on `isAdd` stays as it is.

The same switch from property to getter affects `contentView` in `MineMyGameActivity`, so other files in the module need the same mechanical edit. Wrapping the new API in adapters would only hide the mismatch. A test should show that the module builds, that back actions still close or restart the screens, and that feedback sends only the paths of real photos, never the add placeholder.